The settings home screen now has a typography entry, but the navigation test that walks every home-screen sub-screen does not cover it. A broken link from that entry to its screen would go unnoticed. The test should check that the typography entry opens its screen through the navigation graph.

HomeFragmentTest's subScreensOpenThroughTheGraph pairs an array of preference keys with an array of destination ids by index. It then loops over the keys, clicking each preference and checking that the matching destination is reached. Right now it covers debugging, integrations, animations, gestures, grid, interface, widget and colors. It has nothing for "pref_typography" or R.id.typographyFragment. Other code probably already defines that preference and graph destination, but I still need to confirm they exist under those exact names.

The loop already handles the shared logic, so the simplest fix is to add one more pair rather than write a separate test. The two arrays must stay aligned, and the loop probably iterates up to keys.length. So I'll put the key and the id at the same position, both first, and the other pairs keep their current order. The test then pins down that tapping the typography preference lands on typographyFragment, the same as every other sub-screen.